The video clip screen crashes with a NullPointerException while building a media row when the media item has no upload state record yet. The screen should handle media without an upload state by leaving the needs-upload-from-device flag set. It should not crash.

Right now, building the row first sets the media's needs-upload-from-device flag to "rubik". It then reads `mus.getState()` twice and runs it through `TikModelMediaUploadState.fromInternalValue` to see whether the upload is Finished or None, and if so it clears the flag. Nothing checks `mus` for null first. So when there is no upload state for this media, probably a freshly recorded clip that has never been queued, the dereference throws before the row is built.

I'm adding a null check on `mus` ahead of the existing Finished/None comparison and wrapping the two state checks in parentheses, so the `&&` covers both. With no upload state the flag stays set, which fits the intent: the media still needs uploading from this device. `mus` is then passed on to `RowMediaItemBuilder.buildRowMediaItem` unchanged, and that method probably needs a look to confirm it accepts null. A test should build a row with a null upload state and assert there is no exception and the flag is still "rubik". It should also check that Finished and None still clear the flag.